Composable slot parameters in this package are typed as the opaque local interface d92, not the standard Kotlin two-argument function type. Examples are the onAmountRequested callback of renderItemsSection and the trailing content of renderMessageRow. Callers therefore cannot pass ordinary Kotlin lambdas or function objects without adapting them. These parameters should accept the standard two-argument function type directly, consistently across the package.

Today renderItemsSection takes onAmountRequested as a d92. renderMessageRow takes its optional trailing content as a d92 too, and its comment says a bit in i2 marks that content omitted and makes it null. Restart lambdas such as ScreenContentFunction implement d92, and their leadingIcon and trailingIcon fields are d92 as well. The name d92 is unclear and matches nothing callers already use. Its role seems to be a two-argument invocation taking a composer and change bits, which is what kotlin.jvm.functions.Function2 already describes. I'm switching to Function2 itself rather than keeping d92 as a subinterface, so any Kotlin lambda fits with no wrapper class.

This is a signature-only change in this file. I import Function2 and retype the two parameters. The null-when-omitted handling and the composer calls stay exactly as they are. Many sibling classes need the same import, and ScreenContentFunction needs its implemented interface and fields retyped. Every call site and implementer of d92 probably still needs a look. A test should confirm that passing a plain lambda or null still renders, and that the omitted-bit paths behave as before.